The UI constant that sets avatar dimensions is called "topGap", but it is used as the square avatar size. It sizes cached avatar images, row heights and the text offset beside avatars. The name misleads anyone reading layout code. Its name should say what it is, with no visual change.

In ImageCache, image types 1, 10 and 14 get width and height from UiAssets.topGap, so those images are squares of that size. Other code uses the same value in the same way. Shop, message, notification, friend-request and comment rows indent their text by topGap plus sidePadding. Row heights take the larger of topGap and the text height. ChessScreen uses topGap + 4 as the side-panel offset. In every one of these it is the avatar's edge length, not a gap. I rename it to avatarSize and keep its value. I considered adding a second constant and leaving topGap in place, but then two names hold one meaning and could drift apart.

Every reference has to change together, including ones outside these files. Before renaming I need to check whether any caller really uses topGap as a top margin. If one does, it should get its own constant rather than the avatar size. The SearchResultScreen comment says "Column width" but the code sets the row height, so I correct that comment too. A compile catches missed references. A check should confirm that types 1, 10 and 14 still produce images of the same dimensions, and that the row heights are unchanged.